The contact-number tests press the save controls by reaching straight for view ids and calling performClick on them. That works even when the control is hidden, has no label, or is not the thing a user would actually tap. So the tests can pass while the screen is broken for real people. I want these tests to press save the way a person does: find the control on screen by its visible label and tap it. A save that is not really visible and labelled should then fail the test. This covers both the own-number save and the parent's contact-number save.

Today each test in ContactNumberJobsTest fills the EditText fields on the EditMobileno screen and then calls performClick on iv_submit_mobileno or iv_submit_parentcontact. performClick fires the listener on whatever view has that id, whether or not it is laid out, visible or labelled. So the tests prove that the handlers work. They do not prove that a user can find the button. That is the gap I want to close.

The project's testing package has a helper, Shown.press, that takes a root view and a text. It probably looks for a visible view carrying that text and clicks it. I still need to check exactly what it treats as "shown". I will pass the activity's decor view, so the search covers the whole window, and the resource strings the buttons display. Those are editmobile_save for the own-number flow and editmobile_save_parent for the parent-contact flow. Using the string resources, not literal text, keeps the tests independent of locale and wording changes.

I could keep the id lookups and add a visibility assertion before each click. But that still ties the tests to ids the user never sees. It also would not catch a button whose label is wrong or missing. Pressing by label checks what matters in one step, and it matches how the edit-email test elsewhere is moving to press by editemail_save. There the same change is applied to a single method.

The visibility and bounds checks need real layout. Under Robolectric's default graphics mode, views may not get meaningful measurements. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, since all four tests now go through the helper. The other test file only annotates the one method that needs it. Here every test needs it, so the class level is simpler.

There are a few edge cases. The two save controls sit on the same EditMobileno screen. They must carry distinct labels, or pressing by text becomes ambiguous, and the two separate strings suggest they do. The rest of each test should stay as it is. In the change-and-verify flows, the started-activity lookup still finds the EditVerifyMobileActivity intent and the server's otps code is used. The wrong-code test still enters a code that differs from the real one. The parent-contact success test still awaits the edit_parent_Contact_sucess toast. The duplicate-number test still checks the "Duplicate Mobile numbers should not be allowed" toast right away, and checks that SECONDARYENCRYPTMOBILENO stays empty. I also need to confirm that pressing through the label triggers the same handler that the id click did. If the labelled view is a wrapper rather than the image view itself, that matters.

What the tests should pin down afterwards is that tapping the visibly labelled save control produces the same server-side and on-screen results as before. That means the number is updated and verified, the wrong code is rejected, the parent contact is saved, and the duplicate is refused. If a save button ever loses its label or becomes invisible, these tests should fail rather than pass silently.